The image compressor and other file helpers rely on a small utility package with cryptic single-letter classes like `d`, `c` and `g`. This makes the code hard to read and maintain. They should use a well-known, documented I/O library for closing streams and handling filenames instead.

In the compressor's finally block, `d.closeQuietly` closes `out`, `outStream` and `bufOut` after the compressed file is written, or after the file at `compressPath` is deleted and the exception rethrown. The name `d` says nothing about what it does. The only dependency on `com.lsjwzh.util` here is that close call, so I am switching to `IOUtils.closeQuietly` from Apache Commons IO. It keeps the same call shape and, as I read its contract, it ignores null and swallows close-time IOExceptions. That matters because a stream may never have been opened when an early failure jumps to finally.

The same swap is happening in `FileUtil`. There, `c.nL` becomes `FilenameUtils.isExtension` with "JPG" and "JPEG", and `g.oh` becomes `FilenameUtils.getBaseName`. Those two need their old behaviour checked, since I am inferring it. Commons IO must be a build dependency. A test should confirm that a failed compression still deletes the partial file and still propagates the exception.